Our Robolectric tests share helpers for running an app service the way Android would, for finding the intent that started a service, and for looking up a posted notification. These helpers sit in a shift-specific test helper, even though tests with nothing to do with shifts depend on them. Several tests also repeat the same few lines to fetch a notification through the NotificationManager shadow or to simulate a GPS fix. These general helpers should live in the app-wide test support, so each test reads as a short list of the steps it checks.

Today RequiredDataServiceTest, DeviceInfoTest, NetworkChangeTest, HealthCheckTest, JobFetchServiceTest and LocationServiceTest reach into OnShift for `run`, `started` and `notification`. None of these is about being on shift; they are general Robolectric plumbing. The run helper hands back the service instance, which LocationServiceTest needs. JobFetchServiceTest and LocationServiceTest also get the NotificationManager and call `shadowOf(...).getNotification(id)` themselves. LocationServiceTest builds a Location field by field (accuracy 5, speed, time, elapsed-realtime nanos) and simulates it on the LocationManager shadow.

I'll move these helpers into AppTest, with the same behaviour and the same null-when-absent results, because the HealthCheckTest assertions depend on null. I'll also give AppTest's location helper a speed argument so `drive` becomes one call. OnShift keeps what really belongs to shifts, and the job-id lookup in JobFetchServiceTest becomes OnShift.jobIds(). That helper returns a Set, which is enough for the containsAll and isEmpty checks.

RequiredDataServiceTest's `listen()` resets LoadSitesService's static `fetching` flag through setStatic, to act as a new process. I want the shared run path, or per-test setup, to handle that reset so each test doesn't have to remember it. I still need to confirm the new helper actually clears `fetching`, or the second refresh in the retry test could find the service already "fetching" and never broadcast completion. Any other callers of the old OnShift methods in files I haven't updated yet also need a look. The existing assertions on broadcast order, site count and notification ids stay as the check that nothing changed.